The exporter's component-factory role is wired to unclear internal types: a generic provider interface, a resolver type, and three opaquely named static helpers on the transport registrar. Because of this, it cannot register as a real Firebase component factory. The class also has no way to receive the end of the background collection refresh. It should hand out datatransport factories for the right backend through Firebase's component API, and it should accept that completion callback, so the app's transport and refresh wiring works.

Today `FileExporter` implements `providers.Provider`. Its `resolve(components.Resolver)` switches on `kind`: kind 4 calls `TransportRegistrar.c`, kind 5 calls `TransportRegistrar.b`, and every other kind calls `TransportRegistrar.a`. What those three helpers build is unclear from their names. That leaves the class tied to interfaces that Firebase's component system does not recognise, and nobody reading it can tell which backend each kind gets. The class doc also still says the factory choice happens in `resolve`.

I'll implement Firebase's `ComponentFactory` instead and do the registrar's work inline in `create(ComponentContainer)`. It first calls `TransportRuntime.initialize` with the `Context` it gets from the container, then returns `TransportRuntime.getInstance().newFactory(...)`. Kind 4 gets `CCTDestination.INSTANCE`. Kind 5 and the default get `CCTDestination.LEGACY_INSTANCE`. I prefer this to keeping the delegation to the registrar's static helpers, because the destination each kind gets is visible right in the switch. I also need to check that the container always supplies a `Context`. `create` initialises the runtime on every call, so I should confirm that repeated initialisation is harmless. I'll update the class doc to say `create`.

For kind 3, the class also implements `listeners.CollectionListener`. Its `onResult(boolean)` does nothing, because that kind marks the end of the background collection refresh and nothing more is needed. Every place that registers this class as a provider, or calls `resolve`, probably needs a look so it uses the new interface. A test should pin down that kind 4 yields a factory for `INSTANCE`, that kind 5 and other kinds yield `LEGACY_INSTANCE`, and that `onResult` does nothing for either true or false.